Launching the app currently shows only an empty container. The socket is never opened, and the message list never appears. On start, the launcher should connect the app's socket and display the message tab, so that users land on their conversations.

Right now `MainActivity.onCreate` only inflates `activity_main`. Nothing starts the connection, and `main_container` stays empty. The conversation-loader test works around this by adding a `MessageFragment` itself, which hides the gap. I'll call `ConnectHelper.get().resConnect()` from `onCreate` so the socket opens as soon as the launcher starts. Then I'll add a `MessageFragment` to `main_container` with `commitNow`. I only add the fragment when `savedInstanceState` is null, because on recreation the fragment manager restores the existing fragment, and adding another would stack duplicates. I'm assuming `resConnect` is fine to call again after recreation, but that needs a check.

The tests need to follow. `ConversationLoaderTest` should look the fragment up with `findFragmentById` instead of adding its own, otherwise there would be two. `StartTest` should assert that the fragment's `message_rv` is present after setup and that `ConnectHelper.get().isConnected()` is true.